The video list screen no longer builds against the rest of the project. Several helpers and members it relies on have moved or been renamed, and it still calls them by old or unclear short names. This affects the spacing decoration import, the toast shown after sorting or saving for later, the dialog builder calls, an adapter delete method and a flag on the recent-videos activity. I want this screen to compile and behave exactly as before, with readable calls that match the rest of the codebase. Sorting, deleting and "watch later" are core actions and must keep giving the same feedback.

Right now VideoListFragment imports SpacingItemDecoration from the utils package. It shows its feedback toasts through a call of the form cc.e_2.q(getContext(), message).show(). When a list changes and the host is a RecentAddActivity, it sets a listChanged field. Its delete confirmation dialog is finished with builder methods named s and x. In the delete callback it calls adapter.deleteVideo. The names cc.e_2.q, s and x are unclear to anyone reading this code. Other parts of the project now use readable names for the same things, so this fragment is out of step with them.

The other classes already point the way. DuplicateVideoFragment imports the decoration from the decoration package, and both it and VideoFolderAdapter build their MaterialDialogs with onNegative(...) and then show(). VideoListAdapter already imports toast.ToastUtils. So the fix is to align this fragment with those same APIs rather than add compatibility shims. Keeping the old short names alive through wrappers would keep the unclear calls in the codebase and give two ways to do the same thing. The fragment should simply call what the rest of the project calls.

For the toasts, I'll route every sort confirmation through toast.ToastUtils.success. That covers newest, oldest, A to Z, Z to A, largest and smallest. The watch-later confirmation goes through the same call. Each message text stays exactly as it is now, and .show() is still called on the result. I'm using the fully qualified name at the call sites, so I don't need a new import that could clash with anything else. For the dialog, the negative callback stays an empty SingleButtonCallback, so pressing the negative button still just closes the dialog without other work. The final call becomes show() so the dialog is actually displayed.

Two renames affect members of other classes, and I still need to check both against their current declarations. The first is the flag on RecentAddActivity. The sibling branch for PrivateVideoActivity already sets videoListChanged, so the recent-videos activity probably uses the same name now. The second is the adapter's delete method, which should now be deleteVideoItem. I should confirm it still takes a VideoFileInfo and removes only that item. The fragment then removes the entry at pos from viewModel.getVideoList() on its own, so the adapter method must not also touch the view model's list. Otherwise the wrong row would go.

The instanceof chain on the listener stays in the same order, and so does the null check on each branch. VideoActivity still gets resultChanged set, and the fallback branch is untouched. The try/catch blocks around sorting also stay as they are. The sortBy values and the VIDEO_SORT_BY preference writes that sit next to the toasts stay the same. Only the toast call changes in those places.

For testing, the first thing to confirm is that the module compiles with no reference left to the old package or the short helper names. After that, each sort action should reorder the list and show a success toast with its current text. Saving a selection for later should finish the action mode, notify the listener and show its toast. In the delete dialog, the negative button should do nothing, and confirming should remove exactly the chosen video from both the adapter and the view model list. When the screen is hosted by RecentAddActivity, a change should set its list-changed flag so the host refreshes on return.